The engine's tutorial state is hard to follow. Whether the tutorial is running and which step it is on live under names such as `gameOver` and `levelIndex`, which say nothing about what they mean, and `levelIndex` is also used for a snake's colour scheme. The tutorial should read as what it is, and the end-of-game tests should check the current tutorial step under a clear name.

GameEngine's `levelIndex` currently serves as the tutorial step counter. GameWorld sets it to 0 when the tutorial opens. ImageBank and SaveData check it against 2, 3, 4 and 5 to move the tutorial on, and these checks are guarded by a flag named `gameOver`. ImageBank also has its own `levelIndex` field, which holds the colour scheme passed to `loadSprite`. Because the two share a name, readers mix them up, and SaveData even copies a unit's `levelIndex` into the scheme array. I am renaming the engine field to `tutorialStep`, the flag to `tutorialActive`, and ImageBank's field to `colorScheme`. The behaviour does not change.

This test only reads the step counter. It asserts 0 after the opening window and asserts the expected step in `next(step)`, so both asserts have to read `tutorialStep`. The test should still check that the step is 0 before the first FIRE, and that each step lines up with `menuLabels[step]` in `scrollItems`. Any remaining references to the old names in the files I am not touching still need checking so the build compiles.